Model classes map JSON keys with a `JsonKey` annotation that is imported from several different packages (`serialization`, `json`, `tq`). The JSON mapping should use Gson's standard field-naming annotation everywhere, so that one consistent, well-known mechanism governs how response and request keys bind to fields.

Right now SingleQuizModel marks each field with `@JsonKey` from `serialization.JsonKey`, giving it the wire name: `mcq_correct_option_id`, the two explanation keys, the misspelled `mcq_qestion_eng` and `mcq_qestion_hindi` keys, and `mcq_options`. Other models pull the same-named annotation from `json` or `tq` instead. Having three import sources for one concept is fragile. It is unclear which parser actually honours each one. I'm moving every model to Gson's `SerializedName`. It is a drop-in swap: the annotation takes the same string, and the `value =` form used in some classes also works.

The key strings must stay exactly as they are, especially the "qestion" spelling the comment warns about and the capitalised "Message". Field names such as `getExplanationHindi` stay as well, since only the annotation changes. Because this spans many files, I should probably search for any leftover `JsonKey` imports and check that the Gson dependency is available in each module. A test should deserialize a sample quiz JSON and confirm every field is filled, including the options list.